The turntable presets no longer line up with the turntable data bean. The bean's properties for the title, the option list and the selected marker now go by different names, but the preset builder still passes the old named arguments, so the module fails to build. The preset factories for the default turntables and the VIP-aware turntables need to create their entries against the bean as it is defined now. Every preset must keep its title, its option list (full or default, depending on VIP) and its initial selection. Other config objects are being aligned with their beans in the same way.

TurntableConfig has two factories. getData builds four TurntableBean entries: lover turntable, truth or dare, reincarnation/next life, and eat to reduce fat. Each one takes its title from a string resource and its options from a string array turned into a mutable list. getData2 takes isVip and builds "eat what", "weekend do what" and "sincerely great adventure". For each of these it picks the full array when isVip is true and the default array otherwise. In both factories the first entry is the only one built with the selected marker set to true. The rest leave it at the constructor default. All of this goes through named arguments: title, items and flag.

The bean now names those properties name, list and select. With named arguments, a renamed parameter is a hard compile error, not a quiet mismatch. So this file has to follow the bean. The same realignment is happening in the other config objects: StandByPixelClockBean now takes itemType, name, initLayoutId, isVip, week and days, and Sticker now takes stickerName, addedTime, source and filePath. That tells me the bean field names are the ones to keep, probably because something outside this file depends on them, such as serialized or stored data. I could switch to positional arguments and dodge the names entirely. I won't, because that would tie the calls to parameter order, and a silent swap of name and list would be easy to miss in review. Keeping named arguments with the new names is the clearer choice.

This is purely a rename, so the values must stay exactly as they are. The same resource IDs go to the same slots. The isVip branches in getData2 keep choosing between food_list and food_list_default, weekend_activities and weekend_activities_default, and truth_or_dare and truth_or_dare_default. select = true stays only on r0 in each factory, and the later entries keep relying on the default, whatever the bean defines it as. The r2 entry in getData2 continues past the visible branch, so I need to check that nothing there still uses the old names. I also want to search the project for other callers or readers that still use title, items or flag on TurntableBean. The adapters and turntable views are the likely places.

A test should pin down the following. getData returns four beans in order, and only the first is selected. Each bean's name and list match its string and array resources. getData2(true) uses the full arrays and getData2(false) uses the default arrays, with only the first entry selected in both cases. Those checks would catch a value landing in the wrong slot during the rename.